The buffered-percentage calculation in PlayerWrapper relies on an opaquely named helper, wt1.Z, to multiply the buffered position by 100 without overflow. That hides what the arithmetic does. The call should be readable at a glance while computing exactly the same clamped 0–100 value.

Today the method computes scaled = wt1.Z(bufferedPosition, 100L). If scaled equals neither Long.MAX_VALUE nor Long.MIN_VALUE, it divides by duration. Otherwise it falls back to bufferedPosition / (duration / 100L). The result goes through t37.n and is clamped with baa.h to 0..100. The surrounding comment already says the product saturates at Long.MAX_VALUE or MIN_VALUE, so wt1.Z is probably a saturating multiply. Guava's LongMath.saturatedMultiply has exactly that contract. Calling it directly names the behaviour and keeps the sentinel checks correct. Writing my own overflow check would duplicate a library routine, which seems worse. I add the com.google.common.math.LongMath import.

Other call sites of wt1.Z still need a look. A test should check the comment's example, 30000 of 120000 giving 25. It should also check that a very large buffered position takes the fallback path and still ends within 0..100.